The countdown helper in TimeUtils should report how many seconds remain until the end time. Today it returns only the seconds part of the remainder, which is 0 to 59, so a countdown hours away looks nearly finished. It should return the whole remaining time in seconds.

Right now, when compareNowTime(endTime) says the end is still ahead, the method takes the millisecond difference between end and now. It then splits that into day, hour and min and subtracts all three from the total seconds. What is left as second is only the 0 to 59 remainder. The existing comment gives the case: 90061000 ms comes out as 1 day, 1 hour, 1 minute and returns 1. Any caller using this as a countdown or timeout gets a value that wraps every minute.

The day, hour and min values are used only to get that remainder, so I'll drop them and set second to difference / 1000. Integer division truncates a trailing part-second. I could keep the split and recombine it, but that adds nothing. If the end time is not after now, or parsing fails, second keeps whatever it is initialised to earlier, which I'm not changing. A test should pin that 90061000 ms yields 90061.